The comments in the totem mixins all start with a stray "结论：" ("Conclusion:") prefix. This happens in the living-entity totem check and in the ItemStack max-stack hook. The prefix adds nothing and makes each comment read like a leftover note, not a description of the code. The comments should simply state what each block does, and behavior should stay exactly as it is.

In MixinLivingEntityTotem, the Javadoc on the checkTotemDeathProtection injection begins with "结论：". So do the inline comments on three branches: the early return when the damage source carries the bypass tag, the return when the main or off hand already holds a totem, and the Forge onLivingUseTotem call that lets other mods cancel the use. MixinItemStackMaxStack has the same prefix on its getMaxStackSize comment. Every prefix can be cut and the rest of each sentence still reads cleanly, so I only drop the label and leave the wording alone.

This is a comment-only edit. The injection annotations, the conditions, the early returns and the ForgeHooks call stay unchanged, so runtime behavior cannot shift. I considered rewriting the comments more broadly, but they already describe the logic accurately, and a wider rewrite risks drifting from the code. Both mixins should be edited in the same pass so the style stays consistent. A quick project-wide search for any other "结论：" occurrences is worth doing too. No test needs to change; the mod should compile and behave exactly as before.